The feedback screen behaves badly when the network or server lets it down. Tapping submit closes the screen straight away, before anyone knows whether the comment got through, so a failed submit loses the user's text. When a submit or list load fails, the progress bar keeps spinning, and a failed load says nothing at all. The comment list also sometimes shows cut-off or wrong text, and an empty or very short time field can crash it. What's wanted: stay on the screen until a submit succeeds, clear the spinner and show a message on any failure, and show the full text of every comment.

Right now the submit click calls submitCom and then runs mAty.finish() at once, so the activity is gone before the handler hears back. The success branch shows "提交成功" and clears mEdt, but by then the screen is already closing. The failure case 1 only shows "提交失败" and leaves bar visible. The list handler has no failure branch at all, so a failed load leaves the spinner up and gives no message.

The fix for the flow is to finish only inside the success branch, after the toast and the cleared field. Then a failure leaves the typed text in place. In both handlers, case 1 should hide bar. The list handler needs a new case 1 that also shows "加载失败". I still need to check that the list-loading thread actually sends message 1 on error. The address screen in this batch now sends 1 from its catch block, and this screen's loader probably needs the same.

The garbled text comes from the SAX handler. characters() can be called several times for one element, and each call replaces CID, Userid, Substat, Subtime and Subcon with only the latest chunk. The fix is to append with += and reset all five fields to "" in startElement. That way each element starts clean, and text from one tag can't leak into the next. I'd rather do this than switch parsers: the other SAX handlers changed in this batch use the same pattern, and it keeps the handlers alike. map.put still runs on every chunk, which is fine because the last put holds the full string. Subtime currently cuts three characters off the end with length()-3. A value shorter than three characters makes that index negative and throws, so the cut length needs a floor of 0 with Math.max. The "%26" replace on the combined string also catches an "&" that was split across chunks.

Tests should cover four things. A failed submit keeps the activity open, shows "提交失败" and hides the bar. A successful submit finishes the activity. A failed load shows "加载失败" with the bar hidden. A parser test should feed Subcon or Substat in several characters() chunks and check the full value arrives, and a Subtime shorter than three characters should not throw.